The remote control screen (发现 → 遥控器) has no test showing that the phone's own volume keys reach the home's set-top box. The same is true of the digit pad's delete and dot keys, reached through the top back button. Users expect the hardware volume keys to turn the box's volume. These paths should be covered, so that a regression in key forwarding is caught.

RemoteTest already opens the remote for a logged-in user and checks that on-screen buttons send their codes to box 8001. The direction pad is one example: left gives 13, right 4, OK 3, each checked through the press helper and Host.server.boxKeys. Nothing yet exercises the hardware key path. I want a new test that dispatches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as ACTION_DOWN events to the activity. It should assert that the box receives 595 and 596. For each key I record the size of boxKeys(8001) beforehand and use boxTakes(before, code), so each assertion looks only at keys that arrive after that press. Calling dispatchKeyEvent on the activity rather than a view matters, because that is where the phone's volume keys land.

The test then clicks img_top_back, which probably brings up the digit pad. Those views may appear asynchronously, so I wait with Host.runUntil until R.id.dot exists, with a 2000 ms limit, before pressing. After that, delete should send 513 and dot should send 340, both through the existing press helper. I also extend the class comment to mention the volume keys. The test imports KeyEvent. The test needs no production change, but if it fails, the remote activity's key handling is the place to look.